The DeviceState builder in app.proto still sits on opaque base types (D2.j_2, D2.q_2) and calls unclear members like b() and this.d. It also writes to level and type, but the message now names its fields level_ and type_. The builder should work against the standard protobuf-lite builder API and the message's real field names, so it compiles and stays readable next to the other builders.

Right now ConfigBuilder extends D2.j_2 and takes a D2.q_2 in its constructor. Each setter calls b() and then casts this.d to DeviceState. Both setters throw null when the value is zero. Otherwise setRole sets bit 2 and stores FragmentTransactions.forKind(value) into level. setState sets bit 4 and stores FragmentTransactions.forPriority(value) into type. DeviceState is moving to GeneratedMessageLite, with fields named kind_, level_, type_ and so on. Once that happens, the old level and type writes no longer match anything. The unclear base types would also sit alongside a message built on the real library.

I will switch the superclass to GeneratedMessageLite.Builder and the constructor parameter to GeneratedMessageLite. b() becomes copyOnWrite() and this.d becomes instance, which is the library's own copy-before-mutate idiom. I could keep a thin local alias over the old names, but that leaves two vocabularies in play. OptionsBuilder is getting the same treatment, so I am matching it. The zero-throws-null checks, the bit values and the forKind/forPriority mappings all stay as they are. A test should check that setRole(0) and setState(0) throw NullPointerException. It should also check that nonzero values set bits 2 and 4 and store the mapped level_ and type_ on the built message. Other builders and callers of the old D2 types probably still need a look.